The demand-plan ability services under com.zenronix.ppc.ability.api still use request and response objects prefixed "Dpc", while the rest of the module uses the "Ppc" prefix. The BO names should match the module's naming so callers and maintainers see one consistent convention.

Today DpcDemandplanModAbilityService imports DpcDemandplanModAbilityReqBO and DpcDemandplanModAbilityRspBO, and its dealPpcDemandplanMod endpoint takes and returns those types. The method name and the "dealPpcDemandplanMod" route already say Ppc, but the BO types say Dpc. That mismatch is the naming inconsistency to fix. Sibling services like DpcDemandplanDelAbilityService, the merge and summary services, and the item add, delete and list-query services have the same split and get the same rename in this pass. The new PpcDemandplanModAbilityReqBO extends PpcReqInfoBO.

I keep the interface names, the @PostMapping values and the parameter name dpcDemandplanModAbilityReqBO as they are. Renaming the interfaces would ripple into every implementation and consumer, and changing the route would break HTTP clients. Only the BO types change. The old Dpc BO classes, their implementations and any callers that build them still need a look and an update so everything compiles. A test should confirm that dealPpcDemandplanMod still answers on the same path and accepts the same JSON body.